Response callbacks such as the concerned-patient list handler extend ResponseCallbackImpl in its raw form and take a plain Object in onSuccess, so each handler must guess and cast the payload type itself. They should state the response type they expect, so the compiler can catch a mismatched callback.

ConcernedPatientCallback extends the raw ResponseCallbackImpl, so its onSuccess receives an Object. It then walks the friend list to mark the entry whose title equals relationName. Nothing ties this callback to a PatientFriendListResult, so a callback wired to the wrong request would fail only at runtime. Other callbacks have the same shape and usually open with a manual cast. Examples are PatientFriendsCallback, IsReadCallback, PostListCallback and ThemeLoadCallback. Since ResponseCallbackImpl takes a type parameter, I parameterize each subclass with its real payload type and narrow onSuccess to that type.

I keep this to the type signatures and leave the bodies' logic alone. Existing casts become redundant but stay harmless. I still need to check that the code issuing each request hands it a callback of the matching type, because those call sites now compile against the typed signature. A test should show that the concerned list still marks the entry matching relationName and records its position, and that when titles repeat the last match still wins.